In BitmapFont's centred text drawing, the variable holding the index where the current line ends is called newLineCorrector. The name says nothing about what it holds, which makes the centring arithmetic hard to follow and easy to get wrong. Give it a name that says it marks the end of the current line. Drawing behaviour must not change.

When alignCenter is set, the drawing code calls lineEnd(lineStart, c) and stores the result in newLineCorrector. It then centres the line in 176 pixels as (176 - (end - lineStart) * charWidth) / 2. When it meets a line break it sets lineStart to that stored value plus one, stepping past the '\n', and computes the next end. The variable is the index where the current line ends, and the Polish comment next to it already says "koniec bieżącej linii" (end of the current line). The name "corrector" hides that.

I'll rename it to lineEndIndex everywhere it appears, in the declaration, the first centring calculation and the per-newline update. Nothing else changes: the arithmetic, the 176 constant and lineEnd stay as they are. It is a local variable, so nothing outside the method can depend on its name. A rendering test of centred multi-line text should give identical cx values before and after, including for an empty line between two '\n' characters.